The comparator that sorts cards by hiragana reading casts the result of CardModelManager.getHiragana to char before storing it, and similar redundant casts clutter other classes. They add noise and lint warnings. The code should read cleanly, with sort order unchanged.

In HiraganaComparator, char0 and char1 default to '#' and, when a card's mLetter is non-empty, take the value of CardModelManager.getHiragana applied to its first character, wrapped in an explicit (char) cast. The cast only compiles away cleanly if getHiragana yields a char. I still need to confirm its return type in CardModelManager. If it returns char, the cast changes nothing and only hides the real type. If it returned int, dropping the cast would fail to compile, so that check comes first.

I keep the null and length guards and the '#' fallback as they are. The later ordering, with Latin 'A' to 'Z' placed after the hiragana range, is untouched. The same kind of noise goes in CardEditorFragment: the (int) casts on R.id values, the (Integer) casts on tipsViewID.get(i), and the casts on phoneticNameList. A test should pin the ordering for hiragana, Latin, empty and null mLetter cards, checking that it is identical before and after.